The catalogue's book list (`books_metadata.json`) never reaches the static-data repository's processed metadata. Screens that read a book's title and author from there find nothing, and tests have had to fill that map by hand.

Once the data layer starts, each catalogue book should show up in the processed metadata under its id, with its title and author. The catalogue gives no narrators, so the narrator list should be empty. A test of the data layer, built the way the application builds it, should show that this mapping happens. Until then, a screen's view of a book depends on hand-set state.

The data layer test has one test today, and it does everything inline. It puts a book's metadata in the test bucket and starts the media service. It creates a scope on `Dispatchers.Main`, builds a billing client, and constructs `ReaderViewModel`. It then polls the main looper in a loop with a 20_000 ms deadline until `bookMetadata` holds the book. The scope is cancelled and the service destroyed only as the last statements of the test, so a failed assertion earlier skips that cleanup.

I am wiring the catalogue into the repository. `ReaderViewModel` will launch a collector that turns the library source's `BooksMetadata` into `BookProcessedMetadata` entries on `staticDataRepository`. I want a second test here that drives this through the real construction path rather than calling the mapping function directly. The point is to pin that the data layer actually starts the collection, not just that the mapping function is correct in isolation. That second test needs the same setup, so I am pulling it out.

Context, scope and the started media service become fields. JUnit makes a fresh instance per test, so each test gets its own scope and service. Construction moves into a private `dataLayer()` that returns the `ReaderViewModel`. Teardown moves to an `@After` method, so the scope is cancelled and the service destroyed even when an assertion fails.

The polling loop becomes a `waitFor(what, condition)` helper. It keeps the same 20-second deadline, idles the main looper and sleeps 10 ms between checks. On timeout it fails with "timed out: " plus the description. The existing test keeps its assertions and swaps its inline setup for `dataLayer()` and its loop for this helper.

The new test puts a `books_metadata.json` with one book, `k1`, titled "Sea" by "Ann". It builds the layer and waits until `processedMetadata` contains `BookIdId("k1")`. Then it asserts equality with `BookProcessedMetadata(BookMetadata(bookId = "k1", title = "Sea", author = "Ann"), emptyList())`. This pins several things:
- the key is a `BookIdId`, because "k1" is not numeric; a numeric key would become a LibriVox id instead.
- `bookId` is carried into the metadata.
- every other field stays at its default.
- the narrator names are empty, since the catalogue models hold no narrator ids and the creators map is empty.

Comparing whole values relies on `BookProcessedMetadata` and `BookMetadata` having structural equality. They are probably data classes, but I need to check that before trusting the assertion.

Other tests are affected. `BookDetailsTest` and `ReviewsTest` overwrite `processedMetadata` by hand with durations, narrators or ratings the catalogue cannot supply. Once the collector runs, it could replace their value after they set it. Each of them should now put a matching `books_metadata.json`, wait for the mapping to land, and only then set their richer metadata, with comments saying why.

In the existing test the data layer is also reading the catalogue, though that test puts no catalogue file, so whatever the bucket then returns is handled by the collector. Its assertions do not look at processed metadata, so it should be unaffected. Still, this extra collection now runs on `Dispatchers.IO` while that test runs.